The canvas has no back command, so a phone's hardware back key does nothing in the game's menus. Pressing it should step back the way the on-screen back does: from the level list to the boss selection, then to the main menu. Tests must be able to press it.

Today the MIDlet's commandAction already has a branch for backCommand. That branch picks what to do by canvas state. But the command is only created inside that branch and is never added to the canvas, so the branch can never fire. I will create the command in startApp and add it to the canvas there. That raises a second issue: startApp runs again when the MIDlet resumes after pauseApp. It would rebuild the entries and reload progress, so I will make startApp return early when instance is already this MIDlet.

In the test helper Phone, I want a back() that acts the way the phone does, not one that calls the MIDlet directly. Displayable.getCommands is not public, so I will reach it by reflection. I will go through the canvas's commands and send each BACK-type command to the display's commandAction, then wait two frames, the same as key() does. The tests should check that back goes from state 7 to 6, then to 4. They should also check that a pause followed by startApp keeps the same entries vector.